The network screen never reacts when the connection drops or comes back, so users are not told they are offline and nothing is refreshed when connectivity returns. It should follow connectivity changes, but only while the screen is in the foreground.

Right now NetworkActivity's onPause and onResume only call through to super. Nothing registers the activity's `receiver` field, which is a BroadcastReceiver that probably reads the active NetworkInfo and uses Looper to run its check later. So connectivity broadcasts never reach it, and a subclass screen such as the store never shows the no-connection notice or fetches the balance again. I will register `receiver` in onResume for ConnectivityManager.CONNECTIVITY_ACTION and unregister it in onPause. That pair keeps registration balanced across lifecycle transitions and stops background work while the screen is hidden. Registering in onCreate or onStart would go on delivering events to a screen the user cannot see.

Since pause always follows resume, the unregister call should not throw for an unknown receiver. I still need to check that `receiver` is assigned before onResume runs. I also need to check whether a work item it queued on the main looper has to be cancelled on pause.

A test should send CONNECTIVITY_ACTION with the network set offline, advance the main looper, and assert that the snackbar is shown. It should then go back online and assert that the notice clears and the balance is fetched again.